When the add-athlete screen gets back a successful login result (code 1), it can crash because nothing was stored for the pending add or pick action. That happens if the fragment was recreated or no action was started. A stray or replayed result should just do nothing.

In onActivityResult, a resultCode of 1 leads straight into a when on addAthleteType. For ADDATHLETE it replays startAddAthleteActivity(listenerBool). Every other value dismisses bottomSheet and assigns pickedAthlete to viewModel.athlete. Both addAthleteType and pickedAthlete look like lateinit properties, given the isInitialized checks I plan to use. They are only set once a user has begun an action. If the result arrives after the fragment was recreated, or with no action pending, reading either one throws UninitializedPropertyAccessException.

I'll guard with ::addAthleteType.isInitialized next to the resultCode check, and with ::pickedAthlete.isInitialized in the else branch. That way a missing value is a no-op, matching how non-1 codes already leave the action unapplied. Making the properties nullable would also work, but it touches every other use. A test should deliver resultCode 1 to a fresh fragment and expect no crash and no change to viewModel.athlete. It should also cover ATHLETEPICKED without a picked athlete.